The description on the custom stack details screen renders wrongly. Loading the HTML text straight into the web view garbles non-ASCII characters and some markup. Also, the hotel button check crashes or misfires when the hotel URL is missing. The description should display reliably, and the button should appear only when both its title and its URL are present.

Right now the activity hands `mCustomItem.htmlText` to `mWebViewDescription.loadData` with "text/html" and "UTF-8". That call is known for mishandling encoding and characters such as '#' or '%' unless they are escaped, so descriptions probably come out broken. I'd rather not repeat encoding and escaping logic at every call site. The description view probably becomes a custom web view with a `loadHtml` helper that does the loading in one place, so that view class and the layout need updating alongside this file. Whether `htmlText` can be null is something the helper should tolerate; that still needs a look.

The hotel button guard currently compares `hotelURL` to the empty string with `"".equals(...)`, which treats a null URL as non-empty and shows a button that goes nowhere. Switching to `TextUtils.isEmpty` covers both null and empty. `hotelButtonTitle.isEmpty()` is left alone, so a null title would still throw. A test should check that the button stays as the layout defines it when the URL is null or empty, and that accented text renders correctly.